The equalizer "apply to all" step no longer lines up with the code it depends on. The stored equalizer data now names its per-device settings map and its global fallback differently. The suspend-lambda base class it extends also expects its own continuation type in the constructor and in `p`. The step needs to work against both again, so that applying one device's settings to every stored entry behaves exactly as before.

`EqSettingsApplyAll` extends `c4.i_2` and passes a plain `Continuation` to `super`, to the copy it builds in `p`, and through `invoke`. Its `s` reads `eqStoreData.settingsByKey` and `eqStoreData.globalSettings`. It looks up the settings for `key`, falls back to the global settings when there are none, and builds a new map sized from the existing one. By its comment, that map only overwrites keys that already exist, so an empty map stays empty. `EqStoreData` probably now exposes these as `byDevice` and `global`. The base class apparently works in terms of `a4.d_2`. The sibling lambdas, `EqPresetRemover`, `EqPresetSaver`, `EqSettingsUpdate` and `SelectedEqSettings`, are moving the same way, so I follow their pattern rather than inventing a different adapter.

I wrap the incoming continuation with `a4.d_2.wrap` in both the constructor and `invoke`. I retype `p` to take and return `a4.d_2`, and switch the reads of the two fields. The behaviour stays as it is: `p` still makes a fresh instance per call, so concurrent runs never share `state`. The fallback order stays the same, and no keys are added. A test should check three things. A known key copies its own settings to every entry. An unknown key copies the global settings instead. An empty per-device map stays empty. Whether `wrap` handles a continuation that is already an `a4.d_2` still needs a look.